The widget configuration screen lets a user pick a server, widget type, style preset, transparency and outline, but nothing records that choice for the widget id. When the user confirms, the widget must keep those settings and draw them on later updates.

ServerPrefs already reads per-widget values such as hasOutline, using keys of the form "appwidget_outline_$widgetId", and remove deletes keys like "appwidget_srvid_$widgetId". There is no single call that writes all of a widget's settings together. PreviewViewModel keeps the user's choices in PreviewState: sortPosition indexes servers, typePosition is the WidgetType ordinal, filterPosition is the style preset ordinal, sliderValue is a transparency percentage and switchChecked is the outline flag. When the button is pressed, it needs to store these against appWidgetId before asking the widget to draw.

I'll add a save method that writes server id, type, style index, transparency and outline in one editor batch. It must use exactly the key names that the getters and remove use, so nothing is left behind when a widget is deleted. I use apply rather than commit so the main thread is not blocked. The view model rounds the float slider value to an Int before calling save. A test should check that save followed by the getters returns the stored values, including outline stored as false even though it defaults to true, and that remove clears every key.